When the navigation content's composables are skipped, the skip path calls R() on the package name instead of on the active composer. That call does not resolve, so the file fails to compile. Skipping should signal the composer that is rendering the content, so recomposition stays consistent.

In both lambda branches of NavigationContent, the code first checks composer.O(i2 & 1, (i2 & 3) != 2), or the same call on composer2 with i3. When that returns false, nothing is drawn and unit is returned. Just before that return, the branch calls com.er.mo.apps.mypasswords.R(). That treats the package path as if it had an R method. It does not resolve to a call on the composer, so the skip path is broken. The call is meant to tell the current composer that this group is skipped. The fix is to call R() on the composer object the branch already holds: composer in the first branch, composer2 in the second. That matches how O is called on the same object a line earlier.

I am not adding a new helper. Each branch already has its composer in hand. No other files change, so none of them fix the same misplaced receiver. A test should cover both branches. It should pin that when O returns false, R is called on that branch's composer, unit is returned, and neither AlertDialogKt.Container nor the night-mode content runs.